Releasing an image from the cache while it is still downloading does not stop the download. Meanwhile, loaders for images that finished at once stay tracked for no reason. Dropping an image should abort its in-flight load, so bandwidth and callbacks are not wasted on images nobody wants. The cache must also keep working with the renamed overlay scheduler calls.

Right now, after `loader.loadImage(key, listener)`, the loader goes into `loaders` only when an image comes back straight away. A null result means the load is still running and will finish through the listener, and that is exactly the case where nothing is recorded. So when the release path looks up `loaders.get(imageKey)`, it finds nothing for pending loads and cannot stop them, while finished loads leave dead entries behind. I'll swap the branches. A ready image goes into `images` and marks the cache dirty, and a pending one records its loader. On release I'll call `cancel()` on the `ImageLoader2` rather than `close()`, since the goal is to abort a running load. I still need to confirm that `cancel` exists there and behaves that way. I should also check whether the load-complete path removes the loader entry, or it will linger after async success.

The scheduler's `addOverlay`/`removeOverlay` are now `register`/`unregister`, so the init and `shutdown()` calls follow that. A test should pin down that releasing a key during a pending load cancels it and no image lands in the cache afterwards.